StripeView gates two API-level behaviours on a bare integer 11: the mutable bitmap decode option, and parallel AsyncTask execution for posterizing rows. The magic number hides which Android release is meant and is easy to misread. The checks should name the version explicitly, with behaviour unchanged.

Two places in StripeView compare Build.VERSION.SDK_INT against the literal 11. One sets options.inMutable on the BitmapFactory options before decodeFile. The other picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute when posterizing a row. The nearby comments already say "API 11", but the code itself carries no name. Lint probably flags this as well. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11. The >= comparison stays the same, so the boundary is unchanged: devices on exactly API 11 still get inMutable and the thread pool.

I'm not adding a shared helper or constant. Two short checks don't justify one, and the platform constant is the standard way to write this. The comments stay accurate as they are. No other logic changes, so no new test is needed beyond confirming it still builds. If a test exists, it should check that on API 11 and above the decoded bitmap is mutable and that rows posterize through the thread-pool executor.